The payment screens each talk to the card agreement dialog through a different interface: different setters, callback types and event names. So they cannot share one dialog. The payment presenter should work against the same single card agreement dialog as the other payment views. Accepting the agreement must still re-enable card input, and errors and status messages must still reach the presenter's listener.

Today `PaymentPresenter` builds the dialog with `setMessage(str)` and `setCallback`. It implements a `CardAgreementDialog.Callback` with `onAgreementAccepted`, `onAgreementError` and `onAgreementStatus`. `AbstractPaymentView` and `PaymentOptionsListView` each use yet another shape. The dialog is being consolidated into one Java `DialogFragment` with a `Listener` whose methods are all default no-ops: `onCancel`, `onAgreed(String)`, `onError(String)`, `onMessage(@StringRes int)`, `onDismiss`. Every caller has to move onto it.

For the presenter, I pass `str` through `setAuthorizationPath` and register with `setListener`. I map accepted to `onAgreed`, which ignores the value it is handed and re-enables input and the card field. Error maps to `onError` and status to `onMessage`. Because the listener is Java, the strings come in as nullable `String?`. I still need to check that `listener?.onErrorMessage` accepts a null message. The dialog stays non-cancelable.

A test should pin down three things. OK stays disabled until the box is ticked. `onAgreed` re-enables both inputs. Errors and status resources are forwarded unchanged to `onErrorMessage` and `onStatusChanged2`.